The traceString dispatch in AbleIfThenElseRule, like its counterparts in the other rule, clause and statement classes, switches on bare integers 1 through 5. A reader cannot tell what each number means without a comment. The selectors should use named trace-flavor values that are shared across the rule classes, and each flavor must keep its current output.

Today the switch in AbleIfThenElseRule maps traceType 1 and 2 to trcString(traceType), 3 and 4 to arlString(), 5 to xmlString(), and anything else falls to arlString(). Only the comment above it says what the numbers mean. The same hard-coded 1–5 pattern is repeated in AbleWhileDoRule, AbleAssertionRule, AbleAntecedentClause, AblePredicateRule, AblePredicateQuery, AbleRuleBlock, AbleSwitchStatement and others. Meaning spread this way is easy to get wrong.

I'll replace each case label with the shared constants Able.TraceStringFlavorHigh, Medium, Low, Arl and Xml. Java case labels need compile-time constants, so these must be static final ints. They must also equal 1–5 exactly, otherwise the dispatch changes meaning for callers that still pass literals. The same goes for toString callers that currently pass 2. Those should use TraceStringFlavorMedium. An enum would need changes to the int-based signatures, which is more than this needs. A test should call traceString with each constant and with an out-of-range value, and check that the same trc, ARL or XML output comes back as before.